The emitter test screen still refers to the graphics library's animation-player and image classes by their short, meaningless names in the `com.solsatra.gllib.b` package (`g`, `a_2`). It also calls their methods by opaque names (`dT`, `Pk`, `PQ`, `mw`). The library's classes and methods now carry descriptive names under the tilemap package, so this screen needs to refer to them the same way. That keeps it compiling alongside the rest of the project and keeps it readable. The screen's behaviour must not change: sprite preview, animation clamping, drawing and per-frame updating should all work exactly as before.

Today the screen keeps a preview sprite typed as `com.solsatra.gllib.b.g`. It builds that sprite from `SpriteBank.getSprite(spriteIndex, 8)` centred at `GLLib.NQ() / 2, GLLib.NR() / 2`, and starts it with `dT(animIndexMin, -1)`. The draw path calls `PQ()` when the sprite exists and `visible` is set. The update path calls `mw(FrameTimer.getFrameDelta())`. The sprite returned by `SpriteBank` is typed as `com.solsatra.gllib.b.a_2`, both in the emitter setup and in `clampSprite`, where `Pk()` gives the number of animations used to clamp `animIndexMax`. What each of these names means is unclear from the names alone. Their use shows they are the animation player, the image, set-animation, animation count, draw and update.

The library now exposes these as `com.solsatra.gllib.tilemap.AnimationPlayer` and `com.solsatra.gllib.tilemap.Image`. The methods are `setAnimation`, `getAnimCount`, `draw` and `update`. Renames are happening across the codebase in the same sweep: for example `typeId` becomes `characterType`, `getProduction` becomes `getRule`, and `ResourceLoader` becomes `PackManager` elsewhere. This file has to follow or it won't compile. I keep the fully qualified names rather than adding imports, because that matches how the file already refers to these types and keeps the edit minimal. I also assume `SpriteBank.getSprite` now returns `Image`; that should be confirmed where it is declared.

Every call keeps its exact arguments. `setAnimation` still gets `animIndexMin` and `-1`, the constructor keeps its position, and `update` still gets the frame delta. The null check before drawing and updating stays, as do the `visible` guard and the `spriteIndex >= 0 && animIndexMin >= 0` guard. The clamp logic reading the animation count is untouched apart from the method name. I should search this file for any remaining references to the old `b` package, since only these sites are being updated here.

This is a pure rename, so there is little new to test. A check should confirm that the screen compiles and still clamps `animIndexMax` to `getAnimCount() - 1` when it is too large. It should also confirm that the preview sprite is created, updated and drawn without a null dereference when the screen opens with a valid sprite index.